When the history filter screen is opened for an existing order (comanda) rather than a consumption, the start and end dates are overwritten with today's date. The order's own dates are lost, so the filter shows the wrong period. Today's date should only be the default when there is no order.

Right now the first branch runs consumData() when the "consum" extra is present. The next branch tests the exact opposite, that the extra is null, so it always runs otherwise. It sets mYear/mMonth/mDay and mYear2/mMonth2/mDay2 from the Calendar c, meaning today. The final else can never be reached. So whenever comandaObj is set, probably from another extra, the date fields it should supply are clobbered with today. The fix is to make today the fallback only when comandaObj is null. I'll make the second branch check comandaObj instead of re-testing the consum extra.

I also need to confirm that comandaObj is assigned before this block runs. I need to check that the order's dates really end up in mYear and the other date fields somewhere, because otherwise those fields stay unset. The last branch still cannot run, since it repeats the same condition, so it needs cleanup.

A test should open the screen with a comanda and check that the pickers show the comanda's dates. It should open it with neither extra and expect today. It should open it with consum and expect consumData's values.